The privacy-mode geofence action model now uses different property names. The repository code that maps a stored row into a PrivacyModeGeoFenceAction still uses the old names and no longer compiles. It needs to build again, with the same mapping behaviour.

The repository maps a nullable database row into a PrivacyModeGeoFenceAction. A missing row stays null instead of becoming a default action. It passes the row's id, houseId, cameraIds, enabled, arrivingMode and leavingMode as named constructor arguments. The action class's constructor has moved from id, arriving and leaving to entityId, arrivingMode and leavingMode, so these named arguments no longer match. The fix is to rename the arguments at this call site. The values stay the same: the row id still goes into the identifier, and the wrapped PrivacyModeArriving and PrivacyModeLeaving values still come from the row's arrivingMode and leavingMode columns. I'm keeping named arguments rather than switching to positional ones, since positional ones could silently swap the arriving and leaving modes.

Other places that build or read PrivacyModeGeoFenceAction probably need the same rename, and those still need a look. A mapping test should check that a stored row comes back with entityId equal to the row id and with the arriving and leaving modes kept separate. It should also check that a missing row still gives null.